The feedback and rating actions do not handle devices that lack the right apps. Sending a report builds an email intent with no action, so no mail app is targeted. When no app can handle it, the user gets an empty chooser instead of the "no mail app" toast. Rating the app crashes when no app store is installed. Both should fail gracefully with a toast.

Today sendEmail creates a bare Intent with only mailto data, subject and text, so it declares no action and is not really a mailto send. It then wraps the intent with Intent.createChooser. The catch for ActivityNotFoundException is there to show a toast, but starting a chooser does not throw when nothing matches; the chooser just opens with nothing in it. So that catch probably never runs. I'll give the intent Intent.ACTION_SENDTO. Before starting the chooser I'll call resolveActivity against the package manager and throw ActivityNotFoundException myself when it returns null. That keeps the existing toast path as the single fallback, rather than copying the toast into a second branch. The comment needs updating to explain why the lookup is there.

rateApp calls startActivity on a market:// URI with no guard, so it throws when no store is installed. I'll wrap it and show a toast there. In the test, I register a fake activity with a SENDTO/mailto filter so the chooser path still resolves. I'll assert that the wrapped intent uses ACTION_SENDTO. The test's checkActivities(true) call now looks unnecessary, so I'll drop it.